When a province name can't be matched, the city-code lookup quietly searches the first province's cities instead. So an unknown or misspelled province can return a city ID from the wrong province. An unmatched province should give back "0", the value already used for "not found".

Right now the method asks getCurr for the province index in mAllLocationLists and uses that entry's cities straight away. The comment there says getCurr returns 0 when the province isn't found. A miss therefore looks the same as a hit on index 0. Then the loop does an indexOf substring match of cityName against the first province's cities. If any name there contains cityName, I hand back a wrong ID instead of "0".

I'll store the index and check that the entry really contains provName, using the same indexOf test the city loop uses. If it doesn't, I return "0" early. Changing getCurr to return -1 would be cleaner, but other callers probably depend on the 0 fallback, so I'll keep the check local. A test should confirm that an unknown province returns "0" even when the first province has a matching city, and that a real first-province match still resolves.